The debounced click listener's callback is called onSingleClick. That name suggests single-versus-double tap handling, but the listener really throttles repeat clicks. Rename the callback so it says what it does, and keep every listener in the tab view compiling and behaving exactly as before.

SafeClickListener wraps View.OnClickListener with a final onClick. That method ignores clicks arriving too soon after the last one, using MIN_CLICK_INTERVAL of 1000 ms, and otherwise forwards to the abstract onSingleClick. The name is misleading because it reads like gesture detection rather than throttling. I'm renaming the abstract method to onSafeClick so it matches the class name. I'm not adding an alias or deprecated bridge because the method is abstract: keeping both would force implementers to override two methods or would need a default that silently does nothing.

Because it's abstract, every anonymous subclass must switch to the new name or the build breaks. In EltetecBaseTabView that means the listeners on eltetecScrollTop, eltetecContact and eltetecFooterLogo. Their bodies stay untouched. Other subclasses elsewhere in the project probably need the same rename, and I'll search for them. A test should check that two clicks within the interval call onSafeClick only once.